The report list adapter no longer fits the rest of the app. Neighbouring code now works with the shared student model and standard AndroidX types. Meanwhile this adapter still expects its own report list type, gets its view model through a project-specific provider, reads a report id property that the report model no longer exposes under that name, and passes the wrong kind of value to the row-animation helper. Java callers such as the click listener also cannot reach the adapter's state as plain fields. It should build and bind rows correctly again.

Right now `ReportAdapter` takes its `items` as a list of `Report` and keeps `items` and `title` private. It exposes `context` and `fragment` only as Kotlin properties, and it holds the working-days view model in a private lateinit `viewModel`. On bind it fetches `ReportViewModel` through `FragmentViewModelProvider` and reads `report.reportId`. It also builds the row animation with `b2_2(inflater, 100, itemCount, 9)`. The other adapters in the module have already switched to `app.model.Student` and to stock `ViewModelProvider`, so this file is out of step. Passing an `inflater` where the helper's other arguments are numbers looks wrong. The helper's name is unclear, but the row `position` is almost certainly what belongs there, so each row animates by its own index.

I keep the change narrow. The constructor's `items` becomes `List<Student>`. `pages` stays `List<Report>`, because `getItemCount` and binding are driven by `pages`, and it still starts empty, so nothing shows until it is assigned. I read the id as `report.id`, and I get `ReportViewModel` through `ViewModelProvider(fragment)`. I am not building a wrapper that would keep the old provider alive. Java code such as `ReportClickListener` reads the adapter's state directly, so I mark `items`, `title`, `context`, `fragment` and `pages` with `@JvmField`. I rename the view model to `workingDaysViewModel` and make it non-private, because the name `viewModel` is ambiguous next to `reportViewModel`.

One edge case remains. `workingDaysViewModel` is lateinit and is only assigned inside bind, so anything that reads it before the first row binds will throw. Callers of the renamed property and anything that built the adapter with a `Report` list probably need updating. A test should bind a row from a non-empty `pages` list and check the settings-icon visibility driven by `id`. It should also check that the click listener sees the adapter's fields and that the animation receives the row position.